The login screens use handler names that don't match what they do. In the send-code screen, the device-blocked observer calls a method named as if the agreement were checked. The agreement-denied observer goes through "send code click" and "request send code" methods that actually show the agreement prompt. Rename these so each handler is named after the event it handles. Behaviour must not change.

Today `mVm.deviceBlocked` feeds `onAgreementChecked`. That method runs `StartupHelper.checkPermissionOrPrompt` and, per its comment, sends the code only on result 0. `mVm.agreementDenied` feeds `onSendCodeClick`. That method drops calls within 4000 ms of the last accepted one, records `lastSendTime`, and calls `requestSendCode`. That method in turn shows the agreement tips and starts a countdown when `agreementTipsType` is 0. None of these names describe what the code does, which makes the flow easy to misread. I'll rename them to `onDeviceBlocked`, `onAgreementDenied` and `promptAgreement`, so each name matches the LiveData it observes or the action it takes.

I'm only renaming. The 4000 ms guard, the result-0 branch and the `agreementTipsType` switch all stay as they are. I'm leaving `lastSendTime` alone, even though it now times prompts, to keep this change small. Because these methods are private, the renames stay inside the class, but I'll still search the project for any other references. The password-login screen and the WeChat-login screen have the same problem: a `handleLoginState` handler on `deviceBlocked`, a `redirectTimer` that really times hints, the `needToShowGuide` lambda parameter, and the `agreeDiaog` typo. I'll rename those in the same pass so the three screens read alike. No test should change. Existing behaviour tests, such as the throttle window and the result-0 path, should pass unchanged, and a build confirms nothing still refers to the old names.